The store catalog screens no longer build against the reworked catalog view model. It now exposes its state (parent category, source id, store info, page mode, reloading) only through explicit getter and setter methods, not assignable properties. The category model's leaf flag is also now reached as `isLeaf`. The catalog manager fragment and the catalog activity need to compile again, with the same navigation and root-category behaviour as before.

Today the fragment assigns straight to `viewModel.parentCategory` in two places: when an observed category is picked, and when the root "catalog" category is rebuilt. It reads `viewModel.sourceId` and `viewModel.storeInfo` to build that root category. It writes `viewModel.sourceId` from the "id" argument when that argument is not -1. It also sets `leaf` on the new `CategoryInfo`. These property forms no longer line up with the view model and the model class, so each access has to move to the matching accessor: `setParentCategory`, `getSourceId`, `getStoreInfo`, `setSourceId`, and `isLeaf` on the category.

I keep this a pure call-site swap. I don't add Kotlin property wrappers, because every caller should use one consistent form. The activity needs the same treatment for `setPageMode`, `setStoreInfo` and `setReloading`. The -1 guard stays as it is, so a missing starting category still leaves the view model's current source id alone. Nothing about the logic changes. What matters most is that the root category still gets the store logo as its medium image, and still counts as a leaf after the rename.